The input element view models disagree on whether a selected value may be null. The subclasses use nullable values and the base class does not, so the form code does not fit together. A cleared selection should be allowed locally, but listeners should only ever receive real values.

The base InputElementViewModel declares a non-null abstract selectedValue and a setSelectedValue taking a non-null InputValue. Button, date and text view models override getters and setters as nullable, and every subject is typed Pair<String, InputValue?>. I am making the base hold a nullable open selectedValue. Its setter calls onValueSelected, which emits only when the value is non-null and the subject has observers. Because null never reaches the stream, the subject's pair type can be non-null.

For RadioButtonInputElementViewModel, the constructor and build must take PublishSubject<Pair<String, InputValue>> to match the base. Callers that create these subjects, and NegotiationFormViewComponent.notifyElementSelected, move to the non-null pair too. I still need to check that the rest of this class fits the property-style override. A test should confirm that setting null updates the local value but emits nothing.